When two push messages arrive over the web socket before the service handles the first, the notification shows the second message's details twice, and the first is lost. Each incoming message should be counted and shown with its own name and update time, in arrival order.

Right now onMessage in PanWebSocket parses the frame into a SohupanMessage, stores it in the static BackgroundService.message, and then sends an empty message with what 510. The handler's case 510 reads that static field when it runs. If a second frame lands before the first 510 is handled, the field is overwritten. Both handler runs then see the second message, so both the saved update time and the notification text come from it. The cause is a single shared slot carrying data between threads.

I'll put the parsed message into the handler message itself through obtainMessage(510, m), so each queued message carries its own data. I'm keeping the static field but setting it inside case 510 from msg.obj, because setupNotification probably still reads it. That also lets me drop the BackgroundService import from the socket class. For a test, I'll feed two frames back to back and run one looper task. The notification should show the first name with the count one higher. After draining the rest, it should show the second name with the next count.